In PageDropView, the local variable for each page-indicator dot has the unclear name ximg, even though it is a text view used only as a coloured dot. I want it named after what it is, so the indicator-building loop reads clearly and is easier to maintain. Behaviour must stay the same.

The loop in PageDropView runs once per page, up to pageSize. Each pass creates a GradientDrawable with a corner radius of 10f and an MSTextView sized size by size, with a right margin of dp_6. The drawable gets selectColor when the index equals selectIndex. Otherwise it gets alpha 140 and nomalColor. The drawable becomes the view's background, and the view is added to the layout. The variable holding that view is called ximg, which suggests an image although the view is an MSTextView that only serves as a dot. Renaming it to dot makes the intent obvious.

This is a purely local rename inside the method, so nothing outside it depends on the name. I am leaving the other odd spellings alone, such as nomalColor and the deprecated setBackgroundDrawable, to keep the change narrow. No other files change alongside this one, so there is nothing else to check against this rename. A test only needs to confirm that the dots still render with the same selection colours and alpha, which this rename should not affect.